The editor's tool strip, with its edit, process, delete, cut, copy, paste, split, merge, marker, mute and simulator buttons, no longer builds. Its setup code sets each button's icon through a field the title-image button type does not provide, so the editor screen cannot be compiled or opened. I want the strip to build again and to show the same icon and the same title on every button as it is meant to. Nothing else about the strip should change: the same resources, the same strings and the same view ids.

After inflation, the tool strip's setup method looks up thirteen RMTitleImageBtn views by id. For each one it sets an image resource through `iconView` and a string through `titleView`. The button class gives its icon as `imageView`, created in its `init` and sized at 24 dp scaled by display density. It gives its title as `titleView`. Nothing called `iconView` exists on it, so every one of the thirteen icon lines fails to compile. The title lines are fine because that name matches.

The fix is in the callers, not the button. I could give RMTitleImageBtn a second field called `iconView` that points at the same ImageView, but then the class would have two names for one child, and later code could use either. The button is small and self-describing, so one public field is clearer. `imageView` also matches the plain Android type it holds. Other widgets in the app use their own names, for example RMToolItem uses `iconButton` in the selection bar. I won't try to unify those here. That would reach into files this task has no reason to touch.

The edit is a name change at each of the thirteen sites and nothing more. Each button keeps its view id and its drawable. That includes resources with odd spellings such as `aduio_cut` and `aduio_paste`. Those are the real resource names, so "correcting" them would break the lookup. The string resources stay as they are, and so does the order of setup. I'm also not touching the casts from `findViewById`. The ids still need to resolve to RMTitleImageBtn in the layout, and I should check the layout XML declares them with that class. If it didn't, the casts would fail at runtime whatever the field is called.

One edge case is enabled state. The button overrides `setEnabled` to dim itself to 0.4 alpha when disabled. Code that disables, say, paste when the clipboard is empty will get that look for free. The new field name doesn't change that. Another is that `init` runs from both constructors, so `imageView` is never null once the view exists. Setting the resource right after `findViewById` is therefore safe, as long as the id is present in the inflated layout.

Other parts of the project are being moved over to new names at the same time. The activity's imports, and the clip list holder's renamed views, are examples. So I should search the whole project for any other `.iconView` use on RMTitleImageBtn, not just this file. Any leftover would cause the same build break somewhere else. Code that reads `iconView` from a different widget class is unrelated and should be left alone.

A test should inflate the tool strip and check each of the thirteen buttons. Its `imageView` should have a non-null drawable, and its `titleView` text should equal the expected string resource, edit through right simulator. A second check should disable one button and confirm its alpha becomes 0.4, then enable it and confirm the alpha goes back to 1. That keeps the visual contract the strip relies on.